The order-history details screen stores session data in fields whose names say something else. The session id sits in `authToken`, the at-form token sits in `userLogin`, the user agent sits in `sessionCountry`, and the `ServerUrls` instance is called `appHelper`. The commission and phone-list code uses placeholder locals such as `f_1`, `s_1` and `i_1`. Anyone reading or changing the request code has to work out what each value really is. I want names that match what the values hold, and that match the names used on the other driver screens. The screen must behave exactly as it does now.

In `onCreate`, after the session check, the activity reads three values from `sessionPrefs`. `getSessionId()` goes into `authToken`, `getAtForm()` goes into `userLogin` and `getUserAgent()` goes into `sessionCountry`. It then trims the first two when they are not null. None of those names fits. The session id is not an auth token, the at-form value is not a login, and a user agent has nothing to do with a country. The `ServerUrls` field is called `appHelper`, which hides that it only supplies endpoints. The commission block and the phone-row loop use `f_1`, `f_2`, `s_1` and `i_1`, so the arithmetic is hard to check by eye.

These values are probably sent as cookie parts and a user-agent header when the screen makes its requests. The sibling screens are being aligned on `sessionCookie`, `tokenCookie`, `userAgent` and `serverUrls`. `DriverInfoOrderFirstActivity` already builds its cookie header as the session part joined to the token part. I'll use exactly those names here, so the same value has the same name on every screen. The mismatch is purely one of naming. The values, where they come from and how they are trimmed all stay as they are.

I could also pull the prefs reading into a shared helper, or put the cookie pair into a small holder object. That would change structure across several classes, and it is not what is being asked for. Plain in-place renames keep the risk low and make this easy to review. The same goes for the locals. `commission`, `fee`, `commissionText`, `withoutCommission` and a plain `i` say what they are. I'll leave the expressions alone: `Math.round(commission)`, `Math.round(fee - commission)` and `getString(R.string.unit, ...)`. I'll also update the comment next to the trimming so it talks about the session cookie and token.

The edge cases all have to survive unchanged. A null commission still hides `commissionTextView`. The without-commission line still needs a non-null commission and a `preferFeeText` that is not null and not equal to "0". `Double.parseDouble` still runs on the fee text. Both trims still skip null values. `userAgent` still starts as "" and `tokenCookie` and `sessionCookie` still start as null, the same defaults as before. The phone loop still clears `phoneNumbersLayout` before adding rows, and it still inflates each row with `getView(i, null, null)`.

Every other use of the renamed fields in this class has to follow. That includes wherever `authToken`, `userLogin`, `sessionCountry` or `appHelper` are read when building headers or URLs. I need to check each of those by hand, because a partial rename would not compile, and a mistaken swap of the two cookie parts would still compile. That swap is the real hazard. The session id must stay first and the at-form token second, wherever they are joined. The matching renames in `DriverAcceptedFragment`, `DriverInfoOrderFirstActivity` and `DriverInfoFragment` belong with this work, so the screens stay consistent.

A test should pin down that nothing observable moved. The values should be read from the matching prefs getters, trimmed when non-null, and sent in the same cookie order with the same user agent. The without-commission figure should still round the same way. The example already in the comment is a good case: a fee of "1250" with a commission of 187.5 gives 1063. The line should stay hidden for a fee of "0" and for a null commission. Binding the phone list twice should still produce no duplicate rows.